When the sum-of-money screen's response can't be parsed, or a field like "msg" is missing, the exception is only printed and the screen stays blank with no feedback. Users should see an error message telling them the data could not load.

In the response callback of SumOfMoneyPresenter, any exception inside the try block is caught and only printed with e.printStackTrace(). The activity gets no signal, so the user is left on an empty screen. Also, when data is null, the code calls response.getString("msg"), which throws if "msg" is absent. So the one path meant to toast and finish the activity can itself land in that silent catch block.

I'm switching to optString("msg"). It returns an empty string instead of throwing, so a null payload still toasts through SalesMoudelUtils.formatNoData and finishes the activity. In the catch block I'm adding activity.setError("无法加载数据") so parse failures surface in the UI. I still need to check that setError exists on the activity and is safe to call from this callback's thread. Tests should cover three cases: malformed JSON calls setError, a null payload with no "msg" still finishes the activity, and a valid payload reaches setDatas.